If an app open ad fails to display, the manager never recovers. The ad reference stays stale, the "showing" state stays set, and no replacement ad is loaded. After one failed show, app open ads stop appearing until the app restarts. A failed show should reset the state and preload a new ad.

Right now the FullScreenContentCallback attached to the loaded ad handles only onAdDismissedFullScreenContent. That handler clears appOpenAd, sets isShowingAd to false and calls fetchAd(). When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and we don't override that. The ad object stays cached even though it can't be shown, and isShowingAd probably stays true from when we started the show. Any later show check then either bails out or keeps retrying the same broken ad.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and do the same three resets as on dismissal, which also means importing AdError. I'm copying the three lines instead of pulling them into a helper to keep the change small. Logging adError could come later. A test should simulate a show failure and check that appOpenAd is null, isShowingAd is false, and a new load request goes out.